Request-state codes are defined twice in the parser base class: an older set of named constants (ENORMAL, EXCEPTION, STIMEOUT, ENONL) alongside the newer bit-flag constants, and some parsers and widget tasks also use bare numbers. This is hard to read and easy to get wrong. Every parser and widget should use the single flag set, with widget error and empty text unchanged.

The news widget's setWidgetState picks the error text when the state equals Parser.ENONL or Parser.EXCEPTION, and logs with ENORMAL and EXCEPTION. Other code does the same with bare numbers: 1, 2, 6, 8, 16, and restore(4, 2). The old values line up with the flags: ENONL is 16, the same as DB_INVALID (0x10). Bare 8 is XML_INVALID. EXCEPTION (2) probably equals REQUEST_FAILED and ENORMAL (1) probably equals REQUEST_COMPLETED, but I still need to check those two against Parser. STIMEOUT (6) becomes REQUEST_FAILED | LIST_RESTORED, and bare 4 becomes LIST_RESTORED. Because the values match, I can delete the old constants and rename each use in place instead of keeping aliases.

The checks stay exact equality on purpose. A timeout with a restored list (failed plus restored) still shows the empty text rather than the error text, as it did with EXCEPTION, so I keep == and don't switch to a bitmask test. Once the old constants are gone, every reference has to move, including parsers and request tasks I don't touch here, or the build breaks. A test should check that setWidgetState shows the error text only for DB_INVALID and REQUEST_FAILED, and that the parsers return the same numeric codes for each kind of failure as before.